The Robolectric tests for the eraser screen, and the remove-background, border/body and cut-out effect tests that go with it, refer to their test image as "P", a name that says nothing about the picture, and use one-letter names and shorthand such as "k2" or "Part 10" in comments. Anyone reading a failure has to look up what P is before they can tell why the centre pixel should be red. The test fixture and its uses should say plainly that it is a red square, and local names and comments should read clearly, while every test keeps its current behaviour.

In the eraser test every case opens the screen with `Pictures.p()`. The `open` helper sets `EraserBgActivity.sourceBitmap` and starts the activity with "openFromRemoveBg". Its Javadoc cites "ViewActionListener k2", and the `centre` helper says it finds the point "where P is red". The assertions only make sense if you already know what P is. That covers the red centre pixel after undo, the zero alpha after a drag, and the bitmapWidth of 120 after padding. The name hides the single property the tests depend on: the picture is red in the middle.

I will rename the fixture to `Pictures.redSquare()` and update every call site. In this file those are the load, erase/restore, undo, redo and offset/strength tests. The other test classes change the same way: RemoveBgActivityTest, BorderBodyTest and CutOutEffectsTest. The Pictures helper itself needs the method renamed, and probably nothing else.

I could keep `p()` and only add a comment, but that leaves the name unexplained at every call site. The rename makes each call site say what it draws. While I'm here I'll expand the comment shorthand. "k2" becomes "kind 2". "P" in comments becomes "the picture" or "the red square". "Part 10's" is dropped from BorderBodyTest's class doc.

In the neighbouring classes I'll rename one-letter locals. `s` becomes `screen`, `c` becomes `tint`, `d` becomes `drawable`, and `p` becomes `picture` or `picked`. In BorderBodyTest I'll also drop the unused RecyclerView import.

This is a rename only, so nothing in the tests should change. Each test keeps its expected numbers and resource ids, including the 0x7f0801f8 undo icon and the Color.RED centre check. The string "p.png" used as a cache file name can stay, since it is only a path. Before finishing I need to search the project for any remaining `Pictures.p()` callers so that nothing fails to compile. A pass of the whole suite, with unchanged results, is the check that this is purely a rename.